The servicer tab of the assign-order screen has paging controls that don't work. The list request sends only the work order id, so "next page" reloads the same servicers. The current-page and total-page labels are never filled from the server. "Next" can also be tapped forever. Dispatchers therefore can't reach servicers beyond the first page. The tab should fetch the page the user asks for and show the current and total page counts. It should stop at the last page, and the servicer already chosen there should stay selected. The masters tab already pages correctly.

Right now `loadServicers` puts only `work_id` into the request params, even though the fragment keeps a `page` counter. `nextPage` just increments `page` and calls `loadServicers` again. The server never learns which page is wanted, so every tap returns the same first page. Nothing writes `mTvCurrentPage` or `mTvAllPage`, and nothing stops `page` from running past the end. The highlight logic in `showServicers` compares `selectedPage == page`, so an out-of-range `page` also keeps the earlier selection from being restored.

My plan is to send `page` alongside `work_id`. The response's data entity now carries a `PageBean` next to the list, so I'll keep it in a field when a load succeeds. `showServicers` will then fill both labels from it, using `getPage()` and `getPageCount()`. I'll use the server's own page number for the label rather than the local counter, so the label reflects what was actually returned. `nextPage` will only advance while `page < pageInfo.getPageCount()`. If no page info has arrived yet, it stays permissive and still lets the user advance, so an older response without paging data doesn't block movement. The guard belongs in `nextPage` rather than in the load callback, because otherwise a request would go out for a page that doesn't exist. `previousPage` probably already stops at page 1, but I still need to check that, and whatever starting value `page` has must line up with the server's page numbering.

The test should run with a page size of 1. It opens the servicer tab and expects the total page label to read 2. It taps next and waits for the current page label to read 2, then picks a servicer on that page. A further tap on next at the last page must leave the grid showing, with the chosen name still in the content field.